Copying an audio packet in XugglerPacket gives samples that share the source's data buffer and lose metadata such as pts, sample rate, sample count and the complete flag. A copied audio packet should be independent, with its own bytes and the same timing and format details as the original.

Right now the audio branch of the copy builds a new IAudioSamples from source.getData(), the channel count and the format. That wraps the same underlying buffer, so a change to one packet's samples shows up in the "copy". Nothing else is carried over either. The comment says the timestamp lives on the packet, but any consumer reading the samples' pts, sample rate or completeness gets defaults. The video branch already makes a real copy through IVideoPicture.make, and audio should match it.

My plan is to allocate a fresh IAudioSamples sized by getNumSamples, channels and format, read getSize bytes out of the source into a byte array, put them into the copy, and then call setComplete with the source's completeness, sample count, rate, channels, format and pts. Going through a Java array costs an extra copy, but it is simple and clearly detaches the buffers. I still need to check that the allocated capacity is at least getSize for the sample formats we use. A test should change the copy's bytes and assert that the source stays the same, and should check that pts, sample rate, sample count and isComplete match the source.